The Pestana cloud client's default URL is fixed to the production or test host. It cannot be redirected the way the Nonius check-in config already is. Pestana traffic should go through the same server-dependent URL resolution, under its own "pestana/" path, so both check-in integrations behave consistently.

Today the default `url` in `PestanaCloudConfig` is chosen inline. It takes the production host when `AppObservables.build.server == Server.Prod` and the build is not debug, and the test host otherwise, and uses that string as is. The new Nonius config wraps its default in `Server.url(base, "nonius/")`. That probably lets the selected server environment rewrite the base into a path under a shared endpoint, such as a proxy or mock, while still falling back to the real host. Pestana bypasses that, so it would still hit the hotel cloud directly in environments where Nonius does not.

I keep the existing prod/test choice as the base argument and wrap it in `Server.url` with the "pestana/" segment, rather than moving the prod/debug logic into `Server`. That keeps behaviour unchanged wherever `Server.url` returns the base untouched. I still need to check how `Server.url` joins paths. The Pestana hosts have no trailing slash, unlike the Nonius base, and Retrofit needs the base URL to end in "/". A test should pin down the resolved URL for Prod release, for Prod debug and for a non-Prod server.